The ranking screen tests record catches and then open the ranking, expecting that screen to report the record itself. The game does not work that way: the record goes to the server when the player leaves the pond, before any ranking is asked for. The tests also leave the current pond and tourney as an earlier test set them, since the managers outlive a test. The tests should follow the real flow: catch in the first pond with no tourney, as the start button does, then send the record on leaving, so the rankings checked are the ones players get.

Right now `catchFish` in SortActivityTest just calls `DataManager.refreshFishData(true, 0, weight)` in a loop. Its comment says the screens report the catches (1007) themselves. The ranking tests call it and then go straight to `openSort`. They expect the server ranking to already contain the player's row: the name, "8000" and "2" in the first test, and a visible `txtSelfSort` in the rank test. In the last-month case the test sets the month counts, sets `setDataSend(false)`, then taps `btn_switch` and expects "1500".

That order does not match the game. The game sends the record on leaving the pond through `GameDataUtils.updateGameDataAsync` (1036, 1007, 1052), before any ranking screen asks for data. FishTypeSortActivityTest already does this by hand: it creates an `AtomicBoolean`, calls `updateGameDataAsync(main, () -> sent.set(true), null)` and waits for "the record to be sent". A second problem is state left over from earlier tests. ConfigManager keeps whatever pond and tourney an earlier test chose, so `refreshFishData` may be counting catches toward a tourney or some other pond. When that happens, the rankings come out wrong, and the result depends on which tests ran first.

I'll make `catchFish` do what Main's start button does. It will clear the tourney with `setCurTourney(null)` and set the current pond to `FishPondDB.queryById(ctx, ConfigManager.DEFAULT_POND_ID)` before recording. I'll also move the send-and-wait block from FishTypeSortActivityTest into a static `leavePond(MainActivity)` in SortActivityTest, so both test classes share one definition of "leaving the pond". After that, FishTypeSortActivityTest no longer needs its `AtomicBoolean` and `GameDataUtils` imports. I'm not changing `openSort` or the screens. The tests are wrong about the flow, and adding a report step to the screens just to match the old test order would make the tests less true to the game.

Each ranking test calls `leavePond(main)` after catching and before opening or switching the ranking. The last-month case needs its own call after `setDataSend(false)` and before the switch. Otherwise the server would never see the 1500 that the assertion waits for. Something still needs checking: whether `queryById` can return null for the default pond in the test database. If it can, `catchFish` would quietly set a null pond.

What the tests should pin down stays the same: the player's row with the summed weight and count, last month's 1500 together with its `tv_month` text, and the shown, stored and shared rank. The difference is that these now reach the server through the same path as in the game. The `TourneyTest.tap` change in the wish dialog test is separate from this work.